When a forgot-password request comes back with a response code other than 200, 2020 or 705, the app still tells the user that a password-reset email was sent. This misleads users into waiting for an email that never arrives. For those codes the alert should show the error message that matches the returned code, and the user should stay on the screen.

The response handler in ForgotPasswordActivity casts the response to ForgotPasswordResponse and reads the code from getUserAccSrvRes(). A code of 200 shows the email-sent alert and offers navigation back to login. 2020 and 705 are treated as an unknown user. The final else branch shows the same ALERT_LOGIN_EMAIL_SENT_FOR_PASSWORD_MSG text, with only an OK button, so the user stays on the screen. That is why any failure code currently looks like success. The comment above the branching even documents this as intended behaviour.

The smallest fix is to pass AppUtil.getErrorMessage(code) as the message in that else branch. The dialog's other arguments and its stay-on-screen behaviour do not change. I also need to reword the comment so it no longer claims the email-sent text is shown. I reuse the existing code-to-message mapper instead of adding a new string or a case per code. One thing still needs a look: what getErrorMessage returns for a code it does not know, since an empty string would leave the dialog blank. A test should check that a code like 500 shows the mapped error text, and that 200, 2020 and 705 behave as before.